The parameter names and order in the `CommercialRepository` interface don't match how the repository is actually called. Callers pass the level first when they resolve an entity, as in `getCommercialEntity("CPT", "0001234", date)`. The interface, though, declares the entity ID first. The project-code and contract-reference lookups still use stale names (`subAccount`, `productNumber`), and the existence check orders its arguments differently from the list lookups. Every argument is a String, so a wrong order compiles cleanly and then fails at runtime. The declared signatures should describe the real contract.

The interface declares `getCommercialEntity(entityID, level, effectDate)` and `getCommercialEntityReferenceListFromReferencePattern(reference, level, effectDate, searchMode)`. The usage I expect from callers passes the level code first and the identifier second. `getProjectCodeList` and `getContractReferenceList` take `(account, subAccount, productNumber)`, which are names that don't correspond to project codes or contract references at all. `isProjectCodeAndContractReferenceExist` takes `(account, projectCode, contractReference)`, which is the reverse of what the two list methods should use. Every parameter involved is a String, so the compiler can't catch a mismatch, and a developer reading the interface would pass the values in the wrong slots.

I am fixing the declarations rather than the callers. The level-first order reads naturally: you choose a level, then an ID within it. I'm settling on account, contract reference, project code as the one order for all three project/contract methods, so they agree with each other. Adding overloads or wrapper types would be another route, but the problem here is only a misleading declaration, so that would be more change than needed. The Javadoc text around these methods stays as it is.

Java doesn't tie an implementation's parameter names to the interface's, so each implementing class and wrapper needs a look. The France repository, the timeout wrapper and the international wrapper are the obvious ones. In each, I need to confirm which argument really gets treated as the level, and which as the contract reference versus the project code. If any of them follows the old interface order, its body has to change, not just its parameter names. Any callers written against the old order need the same check. Tests should pin the behaviour with distinct values in each slot. `getCommercialEntity("CPT", "0001234", date)` should resolve the account. The reference-pattern lookup and `isProjectCodeAndContractReferenceExist` should give different results when their two string arguments are swapped.